The NBO confirmation screen still relies on a mix of older helpers for colours, view visibility, number and phone formatting, toasts, error messages, analytics events, screen context and dashboard navigation. Sibling screens such as the game-token, package-detail and package-list flows are moving to the app's shared utility extensions and analytics entry point. This screen should follow the same conventions, with the same visible behaviour: prices, bonus lines, balance colour, insufficient-balance and top-up states, messages and tracked events. Helpers should be consistent across purchase screens so that later cleanup of the old utility classes can proceed.

The screen routes almost everything through legacy statics today. Colours come from `ColorUtil.getColor`. Visibility is set with `ViewUtils.setVisibleOrGone` and `ViewUtils.gone`. Numbers go through `StringUtils.formatNumber`, and the result screen uses `StringUtils.formatAmount`. Phone numbers use `StringUtils.formatMsisdn`, toasts `StringUtils.showToast`, PIN errors `StringUtils.showErrorMessage`, and screen tracking `StringUtils.trackScreen`. The confirm event goes through `AnalyticsTracker.trackEvent`, and the direct-top-up path in `showPinDialog` calls `StringUtils.navigateToDashboard`. The other purchase activities are switching to `com.base.app.Utils` extensions, `com.base.app.analytic.AnalyticUtils` and the equivalent helpers. I want this activity on the same footing.

I'm replacing each call with the counterpart the sibling screens use. Colours go through `ContextCompat.getColor`, a standard library call, so there's no need for a wrapper. Visibility uses `toggleGone(!isEnough)` and `gone()` on the binding views. Formatting uses `formatNumber`, toasts `toast("Missing Package Type")`, PIN errors `showSimpleMessage(message)`, and the event is sent with `AnalyticUtils.sendEvent(this, "Confirm Sell NBO", attributes)`. Screen context goes through `setMoeContext`, time comes from `getCurrentTime()`, the destination number uses `refreshPhoneNumber`, and navigation uses `activity.goToDashboard()`. The nullable price becomes `nboPackage?.price?.toLong().orZero()`, which still yields 0 when the package or its price is missing. I could write local wrappers around the old classes, but that would keep this screen divergent from the others, which already import the shared extensions directly.

I'm not moving everything. `StringUtils.getVendorSerialNumber` and `StringUtils.formatDateTime` have no replacement yet, so those calls stay and the `StringUtils` import remains. `FeatureFlags` is also untouched. The imports for `AnalyticsTracker`, `ColorUtil` and `ViewUtils` can go once nothing references them.

Some substitutions are not obviously identical, so I need to check each one. The result screen used `formatAmount` for the price and the CUAN HOT bonus, while the confirmation rows used `formatNumber`. Unifying on `formatNumber` is only correct if both produce the same grouping and decimals; the game-token screen makes the same swap, which is reassuring but not proof. I also need to check that `refreshPhoneNumber` formats the way `formatMsisdn` did, not just normalising the prefix. The remaining pairs need the same scrutiny: that `setMoeContext` covers what `trackScreen` recorded, that `showSimpleMessage` presents the error the same way as before, that `toggleGone` hides with GONE rather than INVISIBLE, and that `sendEvent` forwards the attribute map unchanged. Any mismatch means a small visible or analytics regression.

The balance section's logic doesn't change. `isEnough` still compares `userBalance >= dompulPrice`. The confirm button is enabled only when the balance is enough. The insufficient-balance text shows when it isn't. The top-up button follows `!isEnough` only when `isEligibleDirectTopUp` holds and is otherwise gone, and `btnTnc` is always gone. The missing-package-type path still hides loading before the toast and dismisses the PIN fragment after it.

Tests should pin down the visible results rather than the helpers. Check the price-formatted strings for dompul price, customer price and the bonus row, including the green bonus colour. Check the balance text colour for enough and short balances. Cover all four combinations of eligibility and sufficiency for the top-up button and the insufficient-balance label. Verify that the amount sent to the wallet request is 0 when the price is null, and that the "Confirm Sell NBO" event carries its Source and Input Method attributes. Finally, the result screen's destination number, price and "CUAN HOT" bonus text should match what was shown before.